The search fragments keep their search keyword in fields named as if they held an id: mId in the novel and news search fragments, and mFid in the forum search fragment. That name is wrong for what the field holds. The value is a search term that comes from the "url" argument or from SearchActivity, not an identifier. Readers have to check each use to learn this, and the forum name wrongly hints at a forum id. The field should be named for what it is, the same way in all three search fragments, and the comments that refer to it should match. Behaviour must not change.

In NovelSearchFragment, mId starts as "". onCreate overwrites it with the "url" argument, which can be null. The keyword listener replaces it with any non-empty keyword, resets pageId, and updates keywordView if that view exists. onCreateView writes it into keywordView. getData skips the request when TextUtils.isEmpty(mId) and otherwise passes it to novel.setKeyword. Every one of these uses treats the value as a search keyword. Nothing treats it as an id.

The name most likely comes from the other list fragments, where "url" really does carry an id or an address. The search fragments reuse the same argument key, so the key name alone suggests the wrong meaning. I considered keeping the field name and adding a clarifying comment, but the class comments already have to explain what mId holds, which is the real problem. Renaming the "url" argument key as well would touch every caller that builds these fragments, so I am leaving the key alone. That keeps this a pure rename inside each fragment. I am choosing mKeyword because it matches what is passed to novel.setKeyword and to the search calls in the news and forum fragments.

The rename has to reach every reference. In this file that means the class comment, the field, the listener, onCreate with its null note, onCreateView and getData. NewsSearchFragment needs the same treatment: onCreate, the onActivityResult handling for SEARCH_REQUIRE_CODE, the news.search call and the title string. ForumSearchFragment renames mFid in the same places, including onStart and the comment in the page dialog. Comments that mention the old names have to be updated too, or they will point to fields that no longer exist. Afterwards I should search the project for any remaining mId or mFid in these classes.

The edge cases stay as they are. A null "url" still leaves the field null, and TextUtils.isEmpty still stops getData from searching. An empty keyword from the listener is still ignored. Because this is a rename, existing tests should pass unchanged. A useful check still pins down three things: a null or missing "url" makes no search request, the keyword is shown in the label after the view is rebuilt, and a changed keyword reaches setKeyword or search with pageId reset to empty.